Code that registers activity lifecycle callbacks through AuroraApplication only ever hears about single activities. It has no direct way to learn that the app as a whole has come to the foreground or gone to the background. Each such caller now rebuilds that from start and stop events by itself. I want registered callbacks to be told once when the first activity starts and once when the last visible activity stops.

LifecycleManager already keeps a visibleActivities list. It adds to it in onActivityStarted, and onActivityStopped removes from it before forwarding the event to every registered callback. That list already holds the state I need. I check it before the add in onActivityStarted: if it is empty, this start brings the app to the foreground. In onActivityStopped I only count it as going to the background when remove actually returns true and the list ends up empty. A stop for an activity that was never tracked then can't fire a spurious background. Repeated starts of an already visible activity don't re-trigger foreground, because the list isn't empty by then. I want an abstract base class with no-op methods, carrying onForeground and onBackground, that callers extend. The test's private ActivitySwitchAdapter can then go away, and other registered callbacks are left untouched. I chose a subclass check over a separate registration list, which keeps one registration path. Foreground fires before each callback's onActivityStarted. Background fires after its onActivityStopped, so the order brackets the activity events naturally.

The test should pin the exact sequence created, foreground, stopped, background for one activity. The existing assertions on the four application events, and on the empty lists after destroy, still need to hold.